When the user-info request behind the user-centre tab's header fails, the header stays unbuilt. Returning to the tab does not ask again until the logged-in user changes. A failed load should be retried on the next visit so the header recovers once the network is back.

At present setHeader compares the stored uid with the current one and returns early when they match. It writes the new uid before the request runs, and onSupportVisible calls it on every return to the tab. When the request's onError fires, it only logs. The uid is already recorded, so every later visit counts as "unchanged" and never reaches the request again. I would rather not move the uid assignment into the success path, because then visits made while a request is still in flight could start duplicate requests. Instead I reset uid to "-1" in onError. That value is probably the initial "nothing built" state. It differs from the "-2" marker used for the other branch, so the next visit goes through again.

The class comment and the onSupportVisible comment need to say that a failed request is retried. The note about no retries until the user changes has to go. A test should check that after an error, becoming visible again issues one new request. It should also check that after a success, returning to the tab still issues none.